In V11PromoPageViewBinder, the overridden bind and getItemViewType methods take a parameter called "obj", which says nothing about what it holds. The parameter should have a descriptive name, matching the naming the other view binders are adopting, so the code reads clearly and consistently across binders.

Right now bind(ViewBinding, Object obj) casts obj to V11PromoSlide.Page, and getItemViewType(Object obj) does the same cast before returning 0. The name obj gives a reader no hint that the argument is the list item being bound. The other binders (SegmentViewBinder, LoadingOrderItemViewBinder) are moving to item, oldItem and newItem, the names already used in their checkNotNullParameter messages. I'll rename the parameter to item in both methods so this binder matches.

This is a rename only. The casts, the SimpleAdapter setup and the constant view type 0 stay as they are. Both methods are overrides, so the signatures and callers are unaffected. Java parameter names are not part of the override contract, so nothing else needs to change. I still need to check any other overrides in this file for leftover obj names. No new test is needed: existing binding behaviour should pass unchanged, and a successful build is the real check.